InstructorCourseAdapter builds its row views through a helper on the analytics class, Analytics.inflateChecked. Laying out a list row is not an analytics concern, and it ties the adapter to that class for no reason. Rows should inflate through the standard Android inflater, with the layout, parent and attach behaviour unchanged.

Right now onCreateViewHolder calls Analytics.inflateChecked with the parent, the string "parent", layout 2131493110, the parent again and false. The string looks like a parameter name for a null check. That check probably throws on a null parent, but that still needs a look. It is the only use of Analytics in this adapter, so I can drop the import once it is replaced. Sibling adapters such as BannerAdapter, SearchCourseAdapter and CourseProgressAdapter are moving to the same direct form at the same time, so the code stays consistent.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate(2131493110, viewGroup, false) and add the LayoutInflater import. This keeps attachToRoot false, which RecyclerView needs. A null parent would now fail on getContext() instead of with a named message. Android never passes a null parent to onCreateViewHolder, so I accept that. The ViewBindings lookups that follow, with i2 marking the first missing view, stay as they are.

A test should inflate a holder against a real parent. It should check that the view is not attached and that the lookup for 2131296397 finds an ImageView.